The adapter and many other classes still call Kotlin runtime null-check helpers through an unclear alias, `o1.v.c.i` with one-letter methods such as `m`. That makes the guards hard to read and tied to an odd name. Each call should name the standard Kotlin `Intrinsics` helper it means, and behaviour should not change.

In `UserSearchAdapter`, the bind path reads `viewHolder.item` and, when the image id is non-empty, `viewHolder.imageLoader`. If either is null, it calls `i.m("item")` or `i.m("imageLoader")` and then `throw null`. `i.m` probably stands for the lateinit-access failure helper. Other classes use `i.e` and `i.d` the same way for parameter and expression null checks. The one-letter names hide what each guard does.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property-name strings. I'll keep the trailing `throw null` so control flow stays as it is. The other files need the same mapping: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. In places that use the fully qualified name instead of an import, I'll add the import. Afterwards I need to search for any leftover `o1.v.c.i` references. A test should bind a holder whose `item` is null and check that the exception names "item". A second test should leave `imageLoader` null with a non-empty image id and check for "imageLoader".